The phone login page makes the system bars transparent with light icons, but the icons never go back to their old look when the page closes. The page should restore them on leave, except when it hands off to the verify-code page, which keeps them.

Right now SystemBarsEffect sets the bars transparent with dark icons when lightIcons is false, and its onDispose does nothing. So whatever icon tint the login page sets stays after it is gone. LoginScreen calls SkeletonRenderer.render(true, flagHolder, composer, 70, 0) at that point, with the same FlagHolder instance that onLoginClicked switches off before it goes to the verify-code route. I want that flag to control the restore. The effect gains a holder parameter and reads controller.systemBarsDarkContentEnabled before it sets the colour. On dispose it puts that value back only while holder.enabled is still true. Other callers get a default holder from remember, so they always restore.

The login page calls through a compiled-form entry point that takes the composer, changed and a defaults mask. I'm adding FeedLoader.loadFeed in that same shape. It opens a group, runs SystemBarsEffect inside composeIn, and registers a ContentLambda with lightIcons, holder, changed and defaults so the block can recompose. LoginScreen and its comments then switch from SkeletonRenderer.render to it. Both arguments are passed, so defaults is 0.

A test should pin down two things. Leaving the login page normally restores the previous dark-content setting. Leaving after the flag is cleared keeps light icons.